Reopening the record type filter menu leaves earlier selections behind. Every reload puts the first type back as selected, but positions picked before stay selected as well, so the filter can hold stale types. Separately, a failed record result request fails silently. Selections should reset cleanly on reload, and failures should be visible to the user.

When filter_recordtype is tapped, getRecordType() runs. Each successful response rebuilds list, typemap and the adapter, then puts position 0 into integerStringHashMap. The map is never emptied first, so other positions selected earlier keep their entries. Those entries may even point at types from an older list. The comment in onClick describes exactly this. The straightforward fix is to clear integerStringHashMap right before putting position 0, so that after a reload the first type is the only selection. I'll update that comment to match.

Position 0 is still read through list.get(0), and an empty result would still throw. Clearing the map doesn't change that.

The record result call's onFailure is empty. I'll show t.getMessage() through ToastUtil.showToast so the user sees the error. A test should open the type menu, select several positions, reopen it, and check that the map holds only key 0.